Robolectric tests that need external storage have no common way to get it. Each test should start with the phone's usual external storage path, emptied, so that screens reading storage behave the way they do on a device. That includes a start-up test that boots the launcher screen. Results must not depend on which test ran first.

Today TestSupport only grants storage permission and helps with files for a try, settling tasks, menus and on-screen texts. Nothing points Environment's external storage at a known place, so a test that boots FileManagerActivity gets whatever default Robolectric picks. The file-list screen probably names the phone's path "/storage/emulated/0", so I want the same path in tests. A fresh temporary folder per test looks tidier, but FileProvider keeps the roots it first saw for the whole run. Per-test folders would stop matching those roots after the first test. So I use one fixed folder for every test, STORAGE, and empty it at the start of each test.

The new storage() helper deletes the folder recursively. listFiles() returns null when the folder is missing, and that case needs handling. The helper then recreates the folder with mkdirs and hands it to ShadowEnvironment.setExternalStorageDirectory. The new start-up test calls it before grantStorage. That test should pin down that the home screen comes up with its storage line and its icon and image sections visible.